The suspension sentinel is spelled differently from file to file. This coroutine class reads it from `v70.COROUTINE_SUSPENDED`. Its sibling task class reads it from `SuspendMarker.COROUTINE_SUSPENDED`. Neither name says what it is, and having two spellings invites someone to assume they are different values. The wanted outcome is a single shared, clearly named source for the "coroutine suspended" marker that every state-machine body uses. Behaviour must not change: the same marker value is returned and compared as before. This matters for readability and for keeping future edits consistent.

Each body method in FetchCoroutine opens by capturing the suspension marker into a local called `suspended`. The ones I am touching are collectChannelBody, fetchCachedBody, mutateBody, mutateInterruptingBody, swapItemBody, runActionsBody, pollPlayerBody, loadListsBody and the lifecycle `body`. Each reads it from `v70.COROUTINE_SUSPENDED`. The create-and-invoke dispatcher also returns `v70.COROUTINE_SUSPENDED` directly for caseId 6. It does so because that body never completes normally, so the caller is always told it suspended. The sibling SuspendTask class does the same work through `SuspendMarker.COROUTINE_SUSPENDED`.

The need is naming, not logic. `v70` is an unclear name, and two different holders for what should be one sentinel make it hard to see that callers compare against the same object. I am pointing every use in both classes at `CoroutineIntrinsics.COROUTINE_SUSPENDED`. That name states its purpose, and the other class moves to the same one. The correctness of every state machine here rests on identity: a callee returns the marker, and the body compares its result against `suspended` to decide whether to bail out. So the new holder must expose the very same instance the callees return. Otherwise every suspension point would be misread as a completed value.

The code suggests an alternative: keep `v70` and only rename its member. That leaves the opaque holder in place and does nothing about the `SuspendMarker` split, so I prefer one well-named holder. Another option is to import the marker under an alias in each file. That hides the inconsistency instead of removing it. A plain rename of the holder reference keeps every body's structure untouched. The local `suspended` variables, the label dispatch and the caseId 6 path all stay as they are.

Edge cases are few but real. The caseId 6 return must still produce the marker, or callers would treat the lambda as finished and resume their own flow early. Bodies that keep looping, like pollPlayerBody, re-enter at label 1 on each resume. Their suspend check must keep matching, or the loop would spin without yielding. The lifecycle body removes its observer on exit, and that cleanup must still run only once the result is known not to be the marker.

Other things have to change as well. `CoroutineIntrinsics` has to exist with a `COROUTINE_SUSPENDED` member wherever both classes can see it. Any remaining references to `v70.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED` elsewhere in the project need the same treatment, and I still need to search for them. Once nothing refers to the old holders, they can probably go. I should confirm that nothing else, such as reflection or another member, depends on `v70` before deleting it.

A test should pin down identity. The marker from the new holder should be the same reference as the one callees return, checked with reference equality. Driving a FetchCoroutine through caseId 6 should yield exactly that marker. A body that suspends at its first point, such as pollPlayerBody, should return the marker and not a value. For SuspendTask, task 0 should report suspension the same way. Existing behavioural tests for these bodies should pass unchanged, since the change should alter no outcome.